When the user flips quickly between weeks, the week screen can end up showing tasks, notes and report flags from a week other than the one currently selected. This happens because an earlier, slower load can finish after a later one and overwrite its results. The screen should always reflect the most recently requested week, however fast the user navigates. The year screen has the same problem and needs the same fix.

Right now `fetchTaskList` in `WeekViewModel` calls `viewModelScope.launch(Dispatchers.Default, ...)` with the `WeekViewModelFetchTaskListClosure2` block and returns at once. Nothing keeps a reference to that coroutine. Two quick calls therefore run side by side, and whichever closure writes last decides what the screen shows. An older week that finishes late beats the newer one. `YearViewModel.fetchTaskList` has the same shape on `Dispatchers.IO` with `YearTaskListLoader`.

I'll keep the returned `Job` in a private field and cancel it before launching the next load. I'm choosing this over making callers await, or switching to a flow with `collectLatest`, because it keeps the existing fire-and-forget contract that the comment describes, so callers stay untouched. One caveat: cancellation is cooperative. If the closure or loader is already inside a blocking query, or is writing state when cancel lands, it may still finish a write. It's probably worth checking where they suspend. The year model needs the matching field and cancel. For a test, I'd call fetch for week A with a delayed repository and then for week B, and assert that the final lists belong to B.